Across the mod's entity and block classes, every ItemStack is built with its count wrapped in a redundant cast, such as `(int) (1)`. Examples are equipment set in constructors, extra death drops, block fallback drops and the creative tab icon. The literals are already ints, so the casts only add noise and make the code look machine-produced. Maintainers want these stack counts written as plain integer literals throughout, with no change to which items appear, in what amounts, or when.

In this entity class, the constructor equips all six slots: MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET. Each slot gets a single stack via `func_184201_a`, with items like TourmalineSwordItem.block and SuperCactusMachineGunItem.block. The drop override `func_213333_a` calls the superclass and then adds one PelletItem.block through `func_199701_a_`. In every one of these spots, the count is written as `(int) (1)`. The cast does nothing because `1` is already an int literal. The pattern repeats in the follower, feeder, lightning and squall entities, several block drop overrides, and the creative tab.

I'm removing only the cast and its parentheses and leaving the numeric value alone. That includes the non-1 counts elsewhere, such as 3 for amber ore and 9 for apple clusters. I could factor a helper or constant for the "one of X" stacks. But that would add a new name for something the ItemStack constructor already says clearly, and it would spread a cross-cutting refactor over many files. The minimal edit keeps each call readable and reviewable at a glance. The semantics are identical, since the same constructor overload is chosen either way.

There are no real edge cases. I still need a project-wide search for any remaining `(int) (` count casts in files I haven't touched, so the cleanup is consistent. A behavioural test adds little here. What a test should pin down, if one exists, is that the ForgottenKing still spawns with those six stacks of size 1 and still drops exactly one pellet on death. Beyond that, a successful compile is the main check.